The locomotion debug tools can show the rig live, dump a breakdown to the log, trace steps and bypass the rigs, but none of them records how the rig behaves frame by frame over time. Gait problems such as pelvis bob, body height drift or head jitter are hard to judge from one snapshot or from watching. I want a debug key that starts and stops recording every rig pass. When I stop it, the recording should be written out as CSV files under logs/locomotion, so I can plot and compare runs afterwards.

Right now the debug class owns a set of key mappings (TOGGLE, DUMP, TRACE, BYPASS, HITBOXES, PULL_BACK) and a static boolean per mode, like tracing. Its client tick handler drains each mapping's click queue and flips the matching state, with an action-bar message each time. The rig already works out per-pass debug values such as debugPelvisWorldY, debugBodyWorldY and debugHeadWorldY on the state, but it throws them away after each pass. That is why there is nothing to compare over time.

I'll follow the pattern that is already there and not build something separate. A new CAPTURE mapping goes on F10 (key code 299, next to BYPASS on 298), in the same debug category. It gets registered with the others, documented in the class javadoc, and backed by a static capturing flag with an isCapturing() accessor. In the tick handler I'll drain it in a while loop, the same way as TRACE, so repeated clicks in one tick each toggle. When capturing turns off, I call LocomotionCapture.flush() to write the files and then report "written to logs/locomotion". When it turns on, I report "recording". The message is skipped when there is no local player, but the flush still runs. Keeping the writing in a separate LocomotionCapture class keeps file I/O out of the debug class.

On the rig side, LocomotionRig calls LocomotionCapture.frame(mob, state) right after the debug world Y values are filled in, so every recorded row has them. frame probably needs to check isCapturing() itself and return early, so the cost is negligible when capture is off. That still needs a look. A test should pin down three things. An on/off cycle writes exactly one flush. Flush with nothing recorded does not fail. Frames arriving while capture is off are not kept.